In ClickTracker, trackClick and isTrackingDisabled each copy instance fields (trackingConfig, adLoader) into local variables with the same names before using them. This shadowing is redundant noise that makes the guard logic harder to read and compare. The methods should read the fields directly, with identical behaviour.

Right now trackClick declares locals trackingConfig and adLoader that just copy this.trackingConfig and this.adLoader. It then tests whether adLoader is non-null with its g.zzf flag set (after a cast to Fb), or whether trackingConfig.zza is true. isTrackingDisabled copies only adLoader into a local and reads trackingConfig straight from the field. It returns the negated guard OR'd with isNavigated. The locals shadow the fields and add nothing, and the two methods aren't even consistent about which fields they copy. I'll drop the locals so both methods read the fields. That makes it easier to check that isTrackingDisabled really is the negation of trackClick's guard, as its comment says.

A local snapshot would matter if adLoader could be reassigned while the method runs. The null check and the cast would then see one consistent value. Whether that can happen here still needs a look at how adLoader is assigned. If it is assigned once or only on one thread, reading the field directly is equivalent. Nothing outside this class changes. Tests should confirm that trackClick still fires when adLoader is null but trackingConfig.zza is true, and when zzf alone is set. They should also confirm that isTrackingDisabled returns true once isNavigated is set.